When turning CVR on or off for a camera fails, the error stays on screen even after a later toggle succeeds. Reverting the failed switch may also send another, unwanted CVR request to the backend. The screen should show the error only while it is relevant.

Today the cvrSwitch listener launches viewModel.setCvr for every checked change. On success it updates camera.isCvrEnabled. On failure it sets button.isChecked = !checked and shows R.string.xcam2_cvr_failed in error. Nothing ever hides that error again, so a refused toggle on one camera leaves the message up after another camera's toggle succeeds. The revert is also a checked change. If ToggleSwitchView fires its listener for programmatic changes, as CompoundButton does, the revert probably starts a second setCvr call with the old value.

I'll return early when checked already equals camera.isCvrEnabled, which cuts off that echo. This is simpler than detaching and re-attaching the listener around the revert. On success I'll set error back to GONE.

The test should refuse one camera's toggle, check that its switch is unchecked and the error is visible, then toggle another camera. It should confirm the backend stores cvrEnabled false and the error is GONE.